Every call site passes different named arguments to NavigationDialogFragment.dialogBundle for the same things: header, body text, confirm button, cancel button and result key. This is confusing and error-prone. The calls should use one consistent, clear set of parameter names so that dialogs are built the same way everywhere.

Right now the callers of NavigationDialogFragment.dialogBundle spell the same slots in many ways. For the confirm button they use buttonPrimary, regularButtonText or dialogConfirmButtonText. For the cancel button they use buttonSecondary, negativeButton, backText or abortText. The header and body go by overrideTitle, dialogHeader, message, text and others. In this fragment, showContinueDialog fills only the primary button and showCancelDialog fills only the secondary one. I am settling on header, body, confirmText, cancelText and requestCode. Here that means switching to confirmText and cancelText. The positional title and message stay as they are, and the function parameter buttonSecondary can keep its name.

Adding aliases inside dialogBundle is an option, but it would keep the confusion alive. A single naming applied at every call site is cleaner. The function itself and the callers in other files also have to follow. The observer in SyncPreferencesFragment gets an explicit <Bundle> type argument. Because named arguments are checked when the code compiles, a full build confirms that every caller is updated. A test should still check that a bundle with only confirmText set shows just the confirm button, and that one with only cancelText shows just the cancel button.